The ad network worker base class is harder to read than it should be because of misleading names. The preload step is called postPreload2, although there is no first version and its own log lines already say postPreload(). The event reporters copy the worker into a variable called workerClone, which suggests a copy when none is made. setCustomParams tracks validity in a vague chkParams flag, and isEnable returns a constant through a pointless local. These should read plainly, with no change in behaviour, so that future work on preload and reporting is less error-prone.

The base worker's preload flow today goes from preload, which resets retryCount and mIsLoading, into a private function named postPreload2. retryPreload also calls it, and the class header and the KDoc on mIsLoading describe the flow using that name. The function's own skip message already logs "postPreload() already loading. skip", so the code and its logs disagree about what the step is called. There is no other postPreload in the class, so the trailing 2 tells a reader nothing and implies an earlier variant.

I'll rename it to postPreload. It is private, so the only callers are preload and retryPreload in this class, and no subclass can depend on the old name. The prose also needs updating in four places: the class header, the mIsLoading KDoc, the preload KDoc and the retryPreload KDoc. Otherwise the documentation would name a function that no longer exists. The log text stays as it is, since it already matches the new name.

The three reporters, recordImpression, recordClick and recordFinished, each bind this to workerClone, wrap a call in a Runnable and start a Thread. The name is misleading: nothing is cloned. The comment inside recordImpression says exactly why that matters, because the sender reads the worker's live fields when the thread runs. I considered just renaming the local, but the local has no purpose. In a Kotlin lambda, this still refers to the enclosing worker, so Thread { sendImpressionEvent(this) }.start() passes the same instance. It also removes the hint of a snapshot that the comment warns does not exist. I'll keep a plain Thread rather than switching to a thread helper, so the threading stays the same, with one new thread per call.

In setCustomParams, chkParams starts true and is set false whenever a key or value fails validation. The "invalid params" log fires if it ended false. Renaming it to allParamsValid makes the condition read directly. The validation, the clearing of customParams and the log text are untouched.

isEnable declares val ret = false and returns it from two places. Returning the literal false is clearer. I'll keep the early-return shape rather than folding the method into one expression, because the ClassNotFoundException branch logs the "sdk not found." message and that must keep firing. The behaviour stays as it is now: both strings must be non-empty, a missing class returns false, and a found class returns true. Other exceptions from Class.forName still propagate, as the KDoc states.

Nothing here should change runtime behaviour, so tests should pin the existing contract. For isEnable, an empty key or library name gives false, an unknown class name gives false, and a loadable class gives true. A preload while not loading should still reach doPreload or the 3000 ms repost. Calling it twice during loading should still skip. setCustomParams with an invalid key should drop that entry and log once. The record methods should hand the sender the worker instance itself. Sibling files are getting similar local renames, such as the AdMob app open configuration parameter and the Vungle and Zucks temporaries. None of them depend on these names, but I'll grep for postPreload2 across the project anyway.